The debug toggle listeners write PrefsStore flags by calling a delegate field with a hand-picked slot of PrefsStore.delegatedProperties. If the delegate and the index drift apart, a switch quietly writes through the wrong property metadata. Each switch should write its flag through PrefsStore's own typed setter.

Right now each case in TwoWayToggleListener takes PrefsStore.instance, calls getClass() on it, and then calls setValue on debugFlag22 or debugFlag30. It passes delegatedProperties[22] or [30] as the property argument. The only thing tying the delegate to its slot is a comment, "Index 30 must match the slot of debugFlag30". That pairing is fragile: moving a property or renumbering the array breaks it, and nothing fails at compile time. The other listeners have the same pattern at slots 23 through 29 and 32, and in SleepPreferences at 19 and 81.

I want to go through PrefsStore.INSTANCE and call its named property setters, setGammaFlag and setLambdaFlag here. That way the compiler supplies the delegate and the property metadata. I'm not adding a named constant for each index, because that would still leave two things that have to agree. The getClass() null check stays in front of each write. The old index comment stays, even though the problem it warned about goes away. PrefsStore probably needs to expose INSTANCE and those setters, and that still needs a look. A test should toggle each mode and confirm that the matching flag, and only that flag, changes in storage.